On the home screen, when no default city is set, tapping "book hotel" or "night hotel" should open the matching screen once the city is found. Today the flag that says which screen to open is set only on some paths, so the wrong screen can open.

Both the homeBookHotel and homeNightHotel handlers check for the "-32" cityID and then either call trackerLocation() when location is disabled or show a loading dialog and call requestCityByMap(). Only the book-hotel branch with location enabled sets getCityIdTag to true. The night-hotel handler never sets it. So the flag keeps whatever value an earlier tap left, or its initial value. The follow-up code that runs once a city is resolved probably reads getCityIdTag to pick the destination, which means a night-hotel tap after a book-hotel tap goes to the wrong screen. The location-disabled path may also reach that code.

The fix is to set the flag at the top of each "-32" branch, before it splits on location.isEnable(): true for book hotel, false for night hotel. That way both paths carry the right intent. I also still need to check that the tracker/location callback actually reads getCityIdTag. A test should tap night hotel after book hotel with no default city, both with location on and off, and assert that the night-hotel screen opens.